The job tests each reach into a list's on-screen rows in their own way: some go through a helper in the entry-screen test utilities, while others already use the shared app-level helpers for tapping rows. That helper sits in the wrong place, and other tests, friends, doctors, profile pictures and orders among them, depend on it. Fetching a laid-out row, to tap one of its controls or long-press it, should be a shared capability next to the other row helpers, usable for lists and grids alike. That gives every job test one consistent way to act on rows.

Right now EntryRun.shownRow takes an AbsListView and a position. It calls setSelection to scroll there, runs the loop for 100 ms through Measure.run, and returns getChildAt(position - getFirstVisiblePosition()). In FriendJobsTest I use it to reach the add button on a search result, the operated button on a friend request, and the friends list rows that I tap or long-press. DoctorJobsTest, ProfileJobsTest (on a grid) and a PayOrderJobsTest lookup use it too. Meanwhile AppRun already has tapRow, tap and await, so this one row-fetching helper is the only part of that family living in EntryRun. I want it in AppRun as row, taking any AbsListView so the picture grid still works. Then shownRow, and EntryRun's AbsListView import with it, can go.

I would rather move it than keep a delegating shownRow. A forwarding stub would leave two names for one thing, and every caller is easy to switch. The behaviour should stay the same: scroll, let layout happen, return the child at the offset. The long-press comment in FriendJobsTest still holds, because AppRun gets a way to fetch the row, not a long-press helper, so that call keeps using performLongClick directly. One edge case: getChildAt can return null if the row has not been laid out after the scroll. That risk is unchanged from today and shows up as a null-pointer error at the call site.

In the same pass I am replacing hand-written wall-clock polling loops in other tests with the shared waits, Measure.awaitOnClock and AppRun.await. No new test is needed. The friend, doctor, profile-picture and order tests exercising the moved helper are the check, and they should pass unchanged in what they assert.